The favourites screen, like the other fragments, is hard to read and maintain. It overrides lifecycle methods named k() and l() and calls helpers named c() and d(), so nobody can tell what runs when the fragment is shown or hidden, or where the activity and resources come from. Several of its static lists are raw, untyped List fields, so anyone reading them has to guess what they hold. The wanted outcome is a fragment that uses the standard support-library lifecycle and accessor names and declares the element types of its lists. Behaviour should stay exactly the same.

Today FavouriteFragment builds its grid and spinner in onCreateView. It reads orientation through d().getConfiguration() and passes c() as the context to ArrayAdapter.createFromResource. Two overrides are named k() and l(). k() restores scrollPosition, sets AppState.selectedPosition to 6 and sets the "Favorite Books" title on c(). l() saves the first visible grid position. Going by their bodies and the super calls, k() and l() are onResume and onPause, c() is getActivity(), and d() is getResources(). The names themselves are unclear. The sibling fragments (HomeFragment, ParvaFragment, ChapterFragment, LanguageChoiceFragment) use the same pattern and are getting the same renaming, so I want this file to match them.

My plan is a direct rename to onResume, onPause, getActivity() and getResources(), not a wrapper layer that keeps the short names. Overriding the real framework methods under their real names keeps @Override meaningful, so the compiler will catch a wrong signature. The super.onResume() and super.onPause() calls stay at the same points in each method. The ordering of setSelection, AppState updates and setTitle stays unchanged.

For the statics I give element types only where I'm reasonably sure what they hold. favouriteChapters becomes List<Book>, filteredFavourites becomes List<Parva> and loadedFavouriteLists becomes List<Chapter>. That means importing Book, Chapter and Parva from com.alnetro.model. The names don't match the types, which looks odd, so I need to check every assignment and cast site in other files. ParvaFragment's filteredList is becoming List<Parva> and ChapterFragment's lists List<Chapter>, so any code that copies between those and these favourites lists has to agree. I leave allFavourites, loadedFavourites, loadedChapters and styleList raw until I've traced their writers.

There are edge cases. getActivity() can return null if the fragment is detached, but the old c() calls happened at the same points, so the risk doesn't change. A test should confirm three things. Resuming the fragment restores the saved scroll position, sets selectedPosition to 6 and shows the "Favorite Books" title. Pausing records the first visible grid position. The spinner still loads the English array only when AppState.language is exactly "english".